Two tests in PredictionJobsTest, openPredictionsAreListedSearchedOpenedAndEdited and failedSaveKeepsEditModeAndTheInputsSoBackAsksAgain, open a new prediction through the same five-step UI sequence, copied word for word. This repetition makes each test harder to read and means any change to the new-prediction flow has to be made twice. The setup should live in one place, so each test reads as its own scenario and the flow stays consistent.

Right now both tests start with the same steps. They click menuAddOrederPrediction on MainActivity and wait for the next AddPredictions activity. Then they pick the "Corner" customer, switch to tab index 1, and add "101 White Loaf" with quantity 2 through the spinner. After that they go different ways. The first saves with yes and checks that ABDO1 gets uploaded. The second refuses inserts into `Prediction` and presses editFab. The shared prefix is pure boilerplate, and it hides what each test is actually about.

I'll pull that prefix into a private helper in the test class. It takes the MainActivity and returns the AddPredictions activity it has set up. Returning the activity matters, because both callers need it for their next steps. The helper will not save anything, since the two tests differ exactly in how saving goes. I'll give it a short doc comment saying it builds an unsaved prediction for Corner Shop with one line, left on the items tab. The rest of the test uses small static helpers like selectTab, so a plain private method that calls next, pickCustomer, selectTab and addBySpinner fits in. The misspelling "Oreder" belongs to an existing resource id, so I leave it alone.

The order of calls stays exactly as it is, so behaviour can't change. The customer pick still has to come before the tab switch, and the line is still added on tab 1. No assertions move. The two existing tests stay the check that nothing broke, and both should pass unchanged once they use the helper.